The hourly forecast row picks its animated weather icon variant from the wrong display setting: it follows the symbol-style preference instead of the user's icon pack choice, so the hourly strip can disagree with the daily list. Also, when the hourly list is scrolled back to the start, the sticky header hides or stays based on an unrelated tinting state. It should stay visible only for right-to-left layouts.

Both hourly branches load animations with a toSymbol flag. One passes the two assets from getAnimationAssets to loadAnimationWithPlayState. The other passes a file name to loadAnimationPlayable, guarded by the view tag so the animation does not restart. In both, the flag comes from DisplaySettings.isSymbolStyle. The daily adapter is moving to DisplaySettings.useIconPack for its own icon flag, so I read the hourly flag from that same setting in both branches. That way the two lists choose their variant from one preference. I am not touching the tag check, so rebinding with the same animName still skips reloading.

In the scroll handling, when scrollOffset is at or below zero, the header becomes INVISIBLE and the first child is looked up through linearLayoutManager. All of that is skipped when BitmapTinter.isActive returns true. Whether tinting is active has nothing to do with where the list starts. What matters is layout direction, because in right-to-left the start edge sits on the other side. So the condition becomes a right-to-left check, and the comment should say so. I still need to confirm that BitmapTinter.isRtl exists and reads the layout direction from context. A test should cover three things. The hourly and daily icons should follow the icon pack setting. The header should hide at offset zero in left-to-right. It should stay visible at offset zero in right-to-left.